The decoder that turns an image/video source into either a gif or a single bitmap is hard to read and maintain. Its fields and one helper method use single-letter names, so the gif decoder, bitmap decoder, bitmap pool, id cache and the two shared defaults cannot be told apart without tracing the constructor. The constructor's parameter names also misdescribe what they receive. The comments point at those letters too. I want the class to read clearly and say what each piece is, with exactly the same decoding behaviour, the same id and the same public constructor.

Right now the class keeps its collaborators in fields named a through h. The two static defaults are a (an ImageTypeParser) and b (a BufferedStreamFactory). The instance fields are d for the gif decoder, c for the bitmap decoder, e for the BitmapPool, f and g for the parser and stream factory, and h for the cached id. The private constructor takes the parser and the stream factory as decoderFactory and resultFactory, which describe neither. There is also a private helper called b, the same letter as the static factory field. Java allows that, but a reader seeing b( and b next to each other has to stop and work out which is meant.

I'm not changing behaviour, so I only need to keep in mind what must stay the same. On the gif path, a gif resource is kept only when the header's frameCount is above 1. At 1 or below, the first frame is rewrapped as a BitmapResource backed by the pool. When the gif decoder returns null, the code takes the branch after that check, and I keep it untouched. The non-gif fallback builds a new ImageVideoWrapper from the buffered stream and the original file descriptor. A source with no stream goes straight to the bitmap decoder. The helper returns null when the bitmap decoder does. getId concatenates the gif decoder's id and then the bitmap decoder's id, builds it once and caches it.

The names follow what each field holds: DEFAULT_PARSER and DEFAULT_STREAM_FACTORY for the statics, then gifDecoder, bitmapDecoder, bitmapPool, parser, streamFactory and id. The helper becomes decodeBitmapWrapper, which removes the clash with the old b field. I match the private constructor's parameters to the fields (parser, streamFactory) so the assignments read this.x = x. I could keep the letters and add a comment block mapping each one, but that keeps the confusion and lets it go stale. Renaming is cheaper and can be checked by the compiler. I keep the public constructor's signature, so callers are unaffected.

Several comments name the letters directly. One says the defaults are "a and b", one says "backed by the pool e", and one says the id is "cached in h". Those must be rewritten, or they will point at names that no longer exist. Any other reference to f and g, or to the old letters, inside the decode body also has to follow the rename. The compiler will catch code references but not comments, so I'll search the class for stray single-letter mentions. This is part of a wider clean-up. A comment in RecentFragment that points at a() is being corrected to onCreateView at the same time, so other comments that cite renamed members probably deserve a quick search too.

One edge case is anything that reaches these fields by name from outside normal calls, such as a test using reflection or a serialized form. The fields are private and final apart from id, so that is unlikely, but I'll grep the tests for the old names. Keeping the word order in getId matters too: swapping it would change the cache key even though the code would look equally clean.

Tests should pin the behaviour a rename could quietly break. getId should return the gif decoder id followed by the bitmap decoder id, and the same string on repeated calls. A gif with more than one frame should come back as a gif resource. A single-frame gif should come back as a bitmap resource using the given pool. A null from the bitmap decoder should give a null result. A source without a stream should reach the bitmap decoder unchanged.